The VPN connection state, the connection mode and some UI-side enums have names that say nothing about what they hold. The connection state is typed as a "list" state, the normal-or-whitelist mode as a "profile" state, the theme as a generic UI value, and the access status as an "error" state. Anyone reading the connect flow, the service or the status screen has to trace each value back to learn what it means. I want these types to carry names that match their meaning everywhere they are used, including the tests, with no change in what the app does.

The connect path in DispatchRunnable, case 22, drives the service's observable flows. First it publishes CONNECTING, before any network or server work. Then it picks a mode: WHITELIST only when the server's role is ServerRole.WHITELIST, and NORMAL for every other role. It stores that mode before the core starts, publishes RUNNING once the core is up, and on failure publishes ERROR along with a localized message. The logic is sound. The trouble is the vocabulary. The connection state is typed ListState and the mode is typed ProfileState, and neither name suggests a VPN connection or a routing mode. The field comment in TrueWebVpnService has to explain that connectionState holds a "ListState", which shows the name does not explain itself.

Why these types ended up with such generic names is unclear. It does not matter for the fix. What matters is that readers of this runnable, the service and VpnStatusScreen all meet the same misleading names. On the screen it is worse: the theme is a UiValue and the access status is an ErrorState, even though the field holding it is called accessState.

Java has no type aliases. Keeping the old names and adding more comments, as the service already does, would just spread explanations that drift out of date. So I will rename the types: ListState becomes VpnState, ProfileState becomes VpnMode, UiValue becomes ThemeMode, and ErrorState becomes AccessState. The constant names CONNECTING, RUNNING, ERROR, NORMAL, WHITELIST and DARK stay exactly as they are. That keeps the change purely nominal, and any mode that ServerStore persists by constant name should probably still load. I still need to check how setMode and getMode serialize the value.

The flows such as connectionState and currentMode are StateHolder instances, and their values come back untyped. The service's onAvailable callback compares connectionState.getValue() == VpnState.CONNECTING by identity. The compiler will flag every stale reference once the old types are gone, but it cannot check what goes into a holder. So I need every producer and every consumer of a given holder to move to the new type together. That covers this runnable, TrueWebVpnService with its imports, its initial currentMode value and handleNoServer, and VpnStatusScreen's fields, constructor and the DARK shadow check. Other screens or the activity probably read these holders too, and they need a look as well.

In this runnable the edits are local. The whitelist constant, the CONNECTING value published first, the role-based choice of mode, RUNNING, and ERROR all switch types. The ordering stays untouched: mode is stored before the core starts, and CONNECTING is visible before any work begins. The localized error text and the notifications stay the same.

The existing VpnServiceTest already pins down the behaviour I must preserve, and it only needs the new names. A normal start ends RUNNING with mode NORMAL. A whitelist-role server stores WHITELIST and shows the fallback notice. With no network the state stays CONNECTING until onAvailable fires, then reaches RUNNING. A config the core rejects ends in ERROR with the "Something went wrong." message and a retry after 8 seconds. If these assertions pass unchanged apart from the type names, the rename has not altered behaviour.